The two-strategy onType is about to change so that a failing s2 on a sub type object just leaves that object unchanged. The one-strategy onType delegates to it, so it must still fail whenever s fails on any object of the type or its sub types.

Today on$Type_1_2 pushes its own frame and calls on$Type_2_2.instance.invoke with s passed as both s1 and s2. That works only while s2 must succeed. Once on$Type_2_2 treats s2 as a try, the same call would quietly skip sub type objects that s rejects. Callers of the one-strategy variant would lose the failure they rely on. The call also pushes a second onType_2_2 frame inside onType_1_2.

I don't want to copy the database, list and Model walking into this class. There is also no way to force s2 to be strict through the public invoke signature. So on$Type_2_2 gets a static apply that takes a strict flag and does no context push or pop. Its invoke then wraps apply with strict false, and on$Type_1_2 calls apply with strict true. The push and pop in on$Type_1_2 stay as they are, so the frame handling stays balanced. I also reword the doc comment to say it behaves as on$Type_2_2 does.

Tests should pin these cases:
- s fails on a sub type object: on$Type_1_2 fails, while on$Type_2_2 keeps that object unchanged.
- s fails on an object of the exact type: both variants fail.
- Cover list, ModelDatabase and Model inputs.